The member user info fragment keeps the section title it is created with in a field called param1, and its factory takes a parameter of the same name. The name says nothing about what the value is: it picks which of four sections (基本信息, 引荐关键信息, 我的见证, and so on) is shown, whether statistics are fetched, and how the row labels are laid out. Anyone reading or calling the fragment has to trace the code to learn this. The field and the factory parameter should be named for what they hold. Behaviour and the stored argument key must stay exactly as they are.

Right now MenberUserInfoFragment reads one string argument in onCreate into a private field named param1. If the argument is missing it falls back to "". That value is then compared against fixed Chinese titles in several places. initInformationData switches on it to build the ObjBean list. It gates getStatisticsNum so the server is called only for "我的见证". The row binding code uses it to choose label widths: 125dp for "引荐关键信息", match-parent for "我的见证", and a default for the rest. The companion's newInstance also takes a parameter called param1 and puts it into the bundle under ARG_PARAM1. param2 is declared but, as the comment says, never read.

There is no bug here. The problem is that "param1" is the placeholder name Android's fragment template gives you, and it hides the fact that the value is a section title that has to match one of those strings exactly. I'm renaming it to title everywhere it is declared, assigned and compared, and renaming the newInstance parameter too. LettersListFragment gets the same treatment in parallel: its param1/param2 become title/operType, so the two fragments read alike.

I'm deliberately keeping ARG_PARAM1 and its "param1" value. Changing the bundle key would make no visible difference, but it would put a second key in play alongside anything that still reads or writes "param1". Keeping the key means the stored arguments are byte-for-byte the same. The unused param2 field stays as well, because removing it is a separate cleanup. The comments that mention param1 get updated so they don't point at a name that no longer exists.

Renaming the factory parameter does have an effect outside this file. Kotlin callers that use a named argument (param1 = ...) would stop compiling, so I'll need to look through the call sites of newInstance. Positional and Java callers are unaffected because the signature's types don't change. Inside the class, title doesn't shadow anything I can see in the fragment. Still, the row binding runs inside an adapter callback, so I'll check that nothing in that scope, such as a view binding property or a bean field, is also named title and would silently capture the reference.

A behaviour test would pin down what must not change. newInstance("我的见证", bean) should still trigger getStatisticsNum. "基本信息" should produce the basic-info list. A missing or unknown title should still give an empty list. The bundle should still hold the title under the "param1" key.